The block's random display tick, which spawns the "townaura" particles, reaches into the client game instance to fetch the current player and then never uses it. It also copies every parameter into a second local under another name before doing any work. This ties a block class to client-only code for no reason and makes a short particle routine hard to read. I want the method to depend only on its own parameters and to keep the particle output exactly as it is: the same count, positions, jitter and side handling.

Right now func_149734_b starts by pulling the player from Minecraft.func_71410_x().field_71439_g into a local called entity. Nothing in the method reads it. It then copies world, i, j, k and random into par1World, par2, par3, par4 and par5Random. The loop runs seven times. Each pass reads the block metadata with func_72805_g to get side and builds d0, d1 and d2 from the block coordinates plus random jitter. The vertical offset is scaled by 100, so it spreads widely. The loop then calls func_72869_a with "townaura", shifted by d3 and d4 according to which of sides 1 to 4 the metadata names, or unshifted otherwise.

There is no functional need for either the player lookup or the aliases. The lookup is the one that matters: it is the only reason this class imports net.minecraft.client.Minecraft and EntityPlayer. A common block class that names a client-only type is probably a liability for a dedicated server, even if this method only runs on the client. The aliases are only noise, but they double the number of names a reader has to track. The same parameter aliasing appears in the item classes' func_77659_a, where a player copy of entity is being dropped, so I'm applying the same cleanup here.

I want to remove the lookup and the aliases outright rather than guard the lookup with a side check or an annotation. Nothing consumes the value, so keeping it behind a check would preserve dead code. The parameters already carry everything the method needs. I also want to drop the explicit (float) and (double) casts in the coordinate math. I have to be careful that the arithmetic stays identical. An int plus 0.5F is still a float sum, so the int is widened to float exactly as the old (float) cast did. The term built from (nextFloat() - 0.5F) * 0.5D is already double. Java's left-to-right evaluation means j + 0.7F is computed in float, the jitter term is then added in double, and the trailing + 0.5D is added last. That matches the old code, which cast the inner float-plus-double result to double and then added 0.5D. The particle coordinates should therefore come out bit-for-bit the same.

Beyond this method, I need to check that nothing else in the file still refers to Minecraft or EntityPlayer before I remove those imports. A placement or activation handler elsewhere might use EntityPlayer, and that still needs a look. The side metadata branches, the d3 and d4 constants, and the particle name all stay as they are.

A test should pin down that for a seeded Random, the method spawns seven particles at the same coordinates as before, for each metadata value 1 through 4 and for a value that falls into the else branch. That requires a world stub that records func_72869_a calls. It would also be worth confirming that the class loads without the client classes present.